The getter for the current proxy mode on ProxyConfig has an unclear name, getProxyModeRule_2, that does not say what it returns. Callers, such as the proxy view model, read poorly because of it. The accessor should get a plain name that says it returns the current VPN mode, and no behaviour should change.

Today ProxyConfig exposes getProxyModeRule_2(), which parses the stored proxyModeRule string into a VPNMode with VPNMode.valueOf. The "_2" suffix and the "Rule" wording are unclear. It sits next to setProxyModeRule, but the getter returns a mode, not a rule. I am renaming it to getProxyMode(). The body stays exactly the same. A deprecated alias would be another option, but it would leave the odd name in place, and the only callers I know of are here, so a clean rename is simpler.

In BaseProxyViewModel, two places read the mode. One is featProxyMode, which marks which ProxyMode entry is selected by comparing it to the current rule. The other is the spot that calls setSelectMode after selecting a proxy. Both need the new name. I still need to search the project for any other uses of getProxyModeRule_2, or the build breaks. Nothing new needs a test, since this is only a rename. Existing behaviour should hold: with a stored mode of Rule, the "智能模式" entry is still marked selected.